The document list beside the viewer shows only text for each page: the controller answers every request for an item image with "none", so users cannot tell pages apart at a glance. Each page entry should show a small image of the page, fitted into the list's preferred image size and turned as the page is shown. It should include its annotations when thumbnails are set to show them. Document entries need no image. Drawing these images must not stall the list or the user interface. Closing documents or the viewer while images are being made must not break anything.

Today `generateItemImage` returns -1 for every item and `cancelImageGeneration` does nothing, so the list never receives a page image. The list side is gaining a way to be handed one: `setItemImage(item, gen, ras)` on `FISTuiList`. It asks the controller for images of the items in view and keeps space for them. What is missing is the controller's half: making an image for a page item and giving it back under the generation number it returned.

Drawing a page, possibly a large raster, is too slow to do inside the list's paint path. So I let the client implement `FISTqueueRunnable` and own a `FISTqueue`. `generateItemImage` checks that the item refers to a `DocviewFISTclientRefView` and that the requested box is positive. It then takes a fresh generation from a counter bumped under `synchronized (this)`, queues the item with {width, height, generation}, and returns that generation. Document items and empty boxes still get -1. Cancelling simply removes the item from the queue.

The worker in `run` takes each item and looks up the view's raster, or its graphic when there is no raster. If neither exists and placeholders are on, it uses a placeholder. If no usable size comes out, I hand the list a null image so it stops reserving space for one. Otherwise I set the view's coarse rotation (a negative rotation counts as 0) and compute the turned size. The zoom is the smaller of the two fit ratios, so the page fits the box while keeping its shape. The output is at least 1 pixel each way. When `itsThumbnailsShowAnnots` is set and the view has annotations, I draw them into an overlay graphic at the page's DPI. I skip note elements that have an icon, because those would show as icons rather than marks on the page. `DisplayFISTengine.renderNow` produces the raster and I give it to the list. Then I drop the drawing's own reference with `decRef(1)`, since the item now holds the image.

The hard part is lifetime. I could hold `synchronized (this)` while drawing, but that would block every other client operation for the length of a render. Instead I add a separate `itsImageLock` that is held only around the page lookup and render. `removeAllDocs` takes that lock and empties the queue when the removal is permanent, so a drawing in progress finishes before the documents are let go. `localDestroy` destroys the queue under the same lock before the display client and list are detached. The worker also rereads `getUiList()` for each item and skips the item if the list is gone. Generation numbers let the list ignore a late image for a request it has already replaced. I should confirm that `setItemImage` in the list really checks the generation.

Other pieces move with this. The list must lay out and paint the image above the text and cancel outstanding requests when it clears its items. The interface gains `setItemImage`. I still need to check that `renderNow` always returns a non-null raster when the size is valid, because `img.decRef` relies on it.

A test should go through the real applet. It loads a two-page TIFF of a black page and a white page, each 400 by 520, with a preferred thumbnail width of 60. It then paints the list until the images arrive. Each page should give 60 rows of a 40-to-60-pixel run in its colour, and the black page should sit above the white one. That checks that the fit uses the limiting dimension, that the drawing reflects the page content, and that the images are placed in list order without blocking paint.